The OpenCV load callback and the clear-background seek bar listener used by SimpleImageEditActivity live in classes named SimpleImageEditActivity$1 and SimpleImageEditActivity$2. These names say nothing about the role of each class, and a dollar sign in a hand-written class name is confusing. They need clear names that say what each one does.

Right now SimpleImageEditActivity builds its loaderCallback field with new SimpleImageEditActivity$1(this, this), a BaseLoaderCallback subclass that handles the OpenCV load status. bindSeekBar sets clearBgSeekBar's listener to new SimpleImageEditActivity$2(this), a SeekBar.OnSeekBarChangeListener. Both are standalone package-private classes that keep a reference to the activity. Their numbered, dollar-sign names are unclear. They look like compiler-generated inner class names, and they can be mistaken for them, which makes the code hard to follow and to search.

I'm renaming them SimpleImageEditActivityOpenCvLoaderCallback and SimpleImageEditActivityClearBgSeekBarListener. That means moving their files, updating class and constructor names, and fixing the two construction sites here. I'm keeping them as separate classes instead of folding them back into anonymous inner classes, so the change stays a pure rename. Any other references to the old names still need a project-wide search. Behavior shouldn't change: the callback still sets up the detector only on SUCCESS, and a build plus a quick check that the seek bar still responds should be enough.